Click handlers and list callbacks across the app use meaningless parameter and local names such as arg0, obj, phn and phact. This makes the code harder to read and review. Give them descriptive names, such as the conventional v for click listeners, with no change in behaviour.

In UpdateVersion, each anonymous View.OnClickListener overrides onClick with a parameter called arg0. That covers the dismiss-only listener, the tv_cancel listener and the tv_sure listener that calls downFile() and then builder.dismiss(). None of the bodies read the parameter. I rename it to v, the usual Android convention, so it matches the rest of the codebase. The sibling fragments get the same treatment: obj becomes item, phn becomes news, and phact becomes healthyActivity.

This is a pure rename. The bodies, the order of downFile() and dismiss(), and the existing comment stay as they are. The parameter is unused and local to each override, so nothing can shadow or collide with it. The listeners get no lambda or shared-listener refactor, because that would widen the change beyond naming. A compile check is enough, and there is no behaviour to pin down with a test.